Several fields in the settings screen have names that say nothing about what they hold, and the main screen has the same problem. The completion listener that every sound player gets is called mFn. The save button is just mButton. A local in the sensitivity setup is called x. On the main screen, the sensitivity threshold is stored as mMaxAcelerator, which is misspelled and suggests a raw acceleration rather than a user setting. Anyone reading the code has to work out what these mean from context. The names should be renamed so they describe what each one holds, with no change in behaviour.

In the settings activity, one lambda held in mFn is attached through setOnCompletionListener to each freshly created MediaPlayer. That happens in the four sound blocks and again in the later setup near the end of the class. The button found by R.id.setting_btnSave is stored in mButton and gets the listener that writes the preferences. When the sensitivity seekbar is set up, the stored float, 15 by default, is turned into progress with (value - 10) * 10 and held in a variable named x. None of this is wrong. The names just force the reader to infer their purpose, and the existing comment already calls that value "progress".

So I'm renaming, not restructuring. mFn becomes mCompletionListener, mButton becomes mSaveButton, and x becomes progress. The main activity shares the mFn name and the same role, so it gets mCompletionListener too. It also keeps the sensitivity preference in mMaxAcelerator. That field is read in onCreate and again when the settings request returns, and divided by 2.142857 it is compared against totalAccelerator / totalLimiter. I'm calling it mSensitivity to match Utility.SENSITIVITY_SETTING. Its banner field mAdBannerView1 loses the stray "1".

I considered folding the four repeated player-setup blocks into a helper while I'm in here. I'm keeping that out so this change stays purely mechanical and easy to verify; merging them would mix a behaviour-sensitive refactor into a naming pass. Preference keys, default values, the progress formula and the threshold expression all stay exactly as they are. Only identifiers change.

The risk is a missed reference. Every use of mFn in both activities, every mButton use, and both reads of the sensitivity value in the main activity have to move together, or the build fails. There may also be a usage of mAdBannerView1 further down in showAds beyond the assignment, which still needs a look. No test can catch a rename beyond compiling. A quick manual check should confirm that the sounds still preview and finish in settings, that saving keeps the sensitivity value (the default 15 should still show progress 50), and that shaking still triggers at the same strength on the main screen.